Returning to the announcements screen, or the character screen, from the back stack shows a broken or missing ad. The fragment hands back the same view it built the first time, and that view's ad was torn down with it. Each return should show a fresh, working view. Separately, when the server answers without a usable body, the list quietly stays stale with no error shown. The user should see the usual network error instead.

AnnouncementFragment now creates its binding lazily, once per fragment instance. When the fragment goes to the back stack its view is destroyed, and the ad view goes with it. When onCreateView runs again, the lazy delegate returns the same FragmentAnnouncementBinding, so the old, dead views are reused. I'll make binding a lateinit var and inflate it at the top of onCreateView, so each view lifetime gets its own binding and ad view. CharacterFragment has the same pattern and needs the same fix. Its binding is public, so I'll keep it readable and make the setter private. Other code that reads binding before onCreateView would now throw, and I should probably check for that.

In the load subscription, a null result runs neither the success path nor the error lambda, so nothing tells the user. An elvis onto showNetworkError covers that case. The YouTube fragment and the characters response handler have the same gap and get the same treatment. Tests should pin two things: that a rebuilt view gets a new binding, and that a null body shows the network error.